The activities that ask for camera, storage and SMS permissions get the results through an interface named ItemCallback. Its methods are onItemsSelected, onItemChanged, onItemMoved and onItemRemoved, and they take a "position" argument. These names look like list-adapter events, but they really report partial grant, never-ask-again, full grant and denial for a permission request code. Anyone reading PengaduanActivity or the main activities has to work out the mapping from the log messages. The callback contract should be renamed so that each method says which permission outcome it reports and what its arguments mean. Behaviour must not change.

Right now PengaduanActivity implements ItemCallback alongside ActivityCompat.OnRequestPermissionsResultCallback. In onCreate it asks permissionHelper.checkAndRequestPermissions for camera and storage access with request code 1. The four overrides only log. onItemsSelected(int position, ArrayList<String> permission) logs "PERMISSION PARTIALLY GRANTED", onItemChanged logs "NEVER ASK AGAIN", onItemMoved logs "GRANTED" and onItemRemoved logs "DENIED". The int is called "position", but the helper call passes a request code. The list is probably the permissions that were granted, since that method fires on partial grant. Nothing in the names tells a reader this, and the class Javadoc and the onCreate comment mention ItemCallback, which makes it worse.

I will rename the interface to PermissionCallback. Its methods become onPermissionsPartlyGranted(int requestCode, ArrayList<String> grantedPermissions), onPermissionsNeverAskAgain(int requestCode), onPermissionsGranted(int requestCode) and onPermissionsDenied(int requestCode). I could leave the interface alone and add comments in each activity, but then every implementer repeats the same explanation and the misleading names stay. Renaming fixes this once, at the contract. Each method body and log string stays exactly as it is, and so does the checkAndRequestPermissions call.

Because this is an interface rename, every implementer has to change in the same step or the build breaks. That means VerifikasiMilikActivity, MainActivity, Main2Activity and Main3Activity as well as this class, each with an import, an implements clause and four overrides. The interface file in the util package also changes. PermissionHelper probably holds a reference of the old type and calls the old method names, so I need to update it and check that each outcome still reaches the matching new method. I should also search for any other ItemCallback users and stale comments. There is not much to test beyond the build succeeding. Still, a test of PermissionHelper should confirm that partial, full, denied and never-ask-again results each call the matching renamed method with the request code passed in.